The gallery content screen calls its page-change callbacks and dialog builder through unclear one-letter methods (a, b). These no longer line up with the ViewPager listener and AlertDialog.Builder interfaces the project builds against. The screen should compile again, keeping the same caption syncing and permission-request dialog.

Gallery219236_Content implements ViewPager's page-change listener, but its overrides are named a(int, float), b(int) and a(int). That matches neither the real callbacks nor their signatures. The scroll callback also needs the third pixel-offset int parameter. I'm renaming them to onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int) and keeping the bodies as they are. So scrolling still syncs captions on page i and i + 1, with setFragmentCaptions ignoring i + 1 past the last page. Selection still clears pager.currentView. The state-change callback stays empty.

The storage-permission rationale dialog has the same problem. Its .b(msg).a(listener).b(listener).a() chain only makes sense as setMessage, positive button, negative button, create. The real button setters need a label, so I'm passing android.R.string.ok and android.R.string.cancel and keeping the single clickListener for both buttons. The gallery list activity gets the same dialog fix. Its other renames, such as initActivity and showAd, are done there. Any other screens using these patterns probably still need a look. A test should check that swiping updates the captions on both the current and next page, and that the rationale dialog shows the message with working OK and Cancel buttons.